The event posted when a task finishes is a class named `ag5`, and its accessor is `a()`. That name says nothing about what it is. Subscribers in the task center cannot be understood without reading its definition. The event and its accessor should get descriptive names, and behaviour should stay the same.

When a task succeeds, `TaskHelper.onTaskSucceeded` calls the callback and then posts an `ag5(activityId)` on the EventBus. `TaskCenterActivity.OnTaskCenterEvent` subscribes to that type. It calls `a()` on the event, ignores the result, and returns early if `taskAdapter.data` is empty. Otherwise it goes on to reload. I'm renaming the class to `TaskCompletedEvent` and its accessor to `getActivityId()`. Only names change, so nothing should differ at runtime.

EventBus matches subscribers by parameter type. The poster and the subscriber have to move to the new class together, or the event is silently dropped. The KDoc that mentions `a()` needs updating as well. The other obscure types in the same package, such as `bg5` and `tb2`, stay untouched here. Any other references to `ag5` probably need a search too. A test should post a `TaskCompletedEvent` and check that the activity still reloads when tasks are present and skips the reload when the list is empty.